The business screens (the detail page, the "guess you like" list on it, the order list and the order/confirm dialogs) all model a business with the old BusinessDomain type. The server's business records are now meant to be carried by a dedicated record domain type. Every screen should build, hold, list and pass that record type, so that parsed data, adapters and click handlers agree on one model and no cast fails at runtime.

Right now BusinessDetailHandler creates a BusinessDomain on the first detail load (message 1) and fills it from the JSON. On message 8 it replaces the field with a fresh BusinessDomain filled from the whole object. It also starts a JsonListLoader for key "l" with BusinessDomain.class, and on message 2 it casts msg.obj to ArrayList<BusinessDomain> for showList. The activity field, showList, the adapters, OrderHandler's loader and BusinessOrderClickListener all use that same type. The record type has to replace it everywhere in one step. If the class passed to JsonListLoader differs from what the handler casts to, or from what the adapters cast items to, the list code fails with a ClassCastException. The generic cast alone would not catch it, because erasure moves the failure to getView.

I'm doing a straight type swap, not an adapter layer or a shared supertype, because the handler logic itself doesn't change. First load still creates the object only if it is null, message 8 still builds a fresh one, and dialog dismissal stays where it is. Elsewhere, onItemClick can no longer put a BaseDomain into the intent. It passes the record's id under "0" instead, so whatever reads that extra in onCreate probably needs a look. BusinessOrderClickListener moves to BusinessOrderAdapter too. A test should check three things. Detail JSON fills a BusinessRecDomain. The "l" list reaches showList as BusinessRecDomain items. An item click starts the detail screen with the id extra.